The text definition view does not build. It reaches many child views through its view binding by their layout ids: clENDefinition, the three English definition rows, fblLabels, llDot, the TW and JP definition containers, the UK and US play areas and players, tvCEFRLevel, and tvPos1 to tvPos3. The binding class for this layout does not expose any of them under those names. The binding needs to give access to each of these views, so that height measurement, region-based visibility, pronunciation playback and the CEFR and part-of-speech labels all work again.

Today ViewTextDefinitionBinding exposes a fixed set of final fields, such as bottomDivider. Its bind method walks the layout through a deep chain of nested lookups and finally calls a long positional constructor with linearLayout2, linearLayout, constraintLayout, the two text players and nine text views, dividerView, separatorView and bottomDividerView. A comment there says which local fills which field, for example linearLayout3 into sectionLayout. The view class asks for names like viewBinding.llTWDefinition, clENDefinition, fblLabels, playerPronounceUk and tvPos1. None of these exist on the binding, so every such access fails to compile.

I could rename the existing final fields or thread sixteen more arguments through the constructor and the nested lookup chain. The chain is already very deep, the constructor is purely positional, and other code probably uses the existing field names. Changing either would be risky and hard to review. Instead I add public, non-final fields named exactly after the layout ids, typed as ConstraintLayout, FlexboxLayout, LinearLayout, TextPlayer and TextView. Then, in the success path, I build the binding into a local, fill each new field with ViewBindings.findChildViewById(view, R.id.<name>), and return the local. That needs an import of the app's R class. The existing fields and constructor stay untouched. Some new fields may point at the same view objects as existing ones, which does no harm.

The main edge case is a missing id. findChildViewById returns null if the layout has no view with that id, and the new fields carry no @NonNull. Kotlin will see them as platform types, so calls like measureHeight() or setVisible on them would throw at use time, not at bind time. Every one of these ids still needs a check against the layout XML, and all the R.id entries must exist for compilation. The assignment only happens on the path that returns a binding, and the failure path of bind keeps its current behaviour. I also need to confirm that the inflate path goes through this bind method, or the fields would stay null there.

The view class changes alongside. It now imports LifecycleObserver and overrides getLifeCycleObserver() returning null. It logs through DebugLog.log(this), and calls measureHeight() as an extension on each container. It filters null definitions, and chooses containers by userInfo.isTaiwan() and isJapan(). English now shows whenever the user is neither. Those rely on helpers from other files, which also need a look so that the names line up.

A test should inflate the layout and bind it. It should assert that each new field is non-null and is the view with the matching id, for instance that b.llTWDefinition.getId() equals R.id.llTWDefinition. It should also check that existing fields such as bottomDivider are still set. At the view level, bindData with a Taiwan user should make only llTWDefinition visible and fill it. A user who is neither Taiwan nor Japan should see clENDefinition. The total height should equal the sum of the four measured containers.